On Android 12 and newer, the update button registers the download-complete receiver through an unclear helper, K.g.w. It should use a standard, explicit registration that states the receiver's exported status, so the update download keeps working on current Android versions.

When sdkInt is 31 or higher, the click handler registers activity.downloadReceiver for "android.intent.action.DOWNLOAD_COMPLETE" through K.g.w. It is unclear what that helper does or which flags it passes. Newer platforms expect a context-registered receiver to declare whether it is exported. Since I can't see what K.g.w passes, I'd rather not rely on it. I'll call ContextCompat.registerReceiver with the same receiver and filter and with ContextCompat.RECEIVER_EXPORTED. The completion broadcast comes from the system download manager, not from this app, so the receiver has to be exported to receive it. Using the androidx helper instead of calling the platform method directly also keeps the flag handling in one known place. That means adding the androidx.core ContextCompat import, and the build probably needs the androidx core dependency, which still needs a look.

The branch for versions below 31 stays on plain activity.registerReceiver. The existing comment notes that every click registers the receiver again. I'm leaving that behaviour alone here, but it deserves a later look alongside unregistering. Other callers of K.g.w may need the same treatment, so those should be checked too. A test on an API 31+ device or emulator should confirm that DOWNLOAD_COMPLETE reaches the receiver after a download finishes, and that registration does not throw.